Item lookups in the open-course list screens still cast adapter results by hand, for example `(OpenCourseDepositInfo) mAdapter.getItem(...)`. The adapters should hand back their element type directly, so that callers read clean and a wrong item type is caught at compile time instead of at runtime.

In the deposit screen there are two lookups. The item-click listener and the pay button's handler both call `mAdapter.getItem(...)` and cast the result to `OpenCourseDepositInfo` before checking `isDisable()`. The cast is there because `getItem` probably returns `Object`, as the `Adapter` interface declares. The mentor course activity and its header view have the same pattern for `OpenCourseCategoryInfo` and `OpenCourseVideoMainInfo`. The fix belongs in the adapters: each one overrides `getItem` with a covariant return of its element type, which Java allows. The call sites then lose the cast. Keeping the casts and only adding comments would leave the runtime risk in place.

The null checks have to stay. The pay path still relies on a null item falling through to `pay()`, and the mentor list still subtracts 1 for the header. A test should click a disabled deposit option and the pay button, and check that the toast and the selection behave as before.